When I take a photo from the main screen and the system kills the app while the camera is open, the photo is lost on return. The recreated screen no longer knows where the picture was saved. The capture should survive this so the photo still gets used.

Right now Main2Activity_v2 keeps photoUri only as an instance field. That field is probably set just before the camera intent is launched. If the process or activity is destroyed while the camera is in front, a fresh instance is built, and onActivityResult runs against a null photoUri. The saved image can't be found. The fix is to write photoUri into the Bundle in onSaveInstanceState and read it back early in onCreate, but only when savedInstanceState is non-null. Uri is Parcelable, so putParcelable/getParcelable fit. Restoring in onCreate, not onRestoreInstanceState, guarantees the field is set before onActivityResult, though onRestoreInstanceState would too, since it runs after onStart but before onActivityResult.

MainActivity has the same field and flow, and EditPictureActivity has imageUri, so both need the same treatment. A null Uri is fine to store. A test should enable "Don't keep activities", take a photo, and check that the result is processed.